Viewing a photo full screen now happens in a dedicated photo page rather than the old browser page. Background helpers that show a toast or reload the photo list must work for that photo page, so messages and reloads still reach the user there.

ToastRunnable holds a BrowserPage owner and shows its text through owner.galleryContext.getAndroidContext(). It is posted rather than run on a worker because Toast needs a thread with a Looper. The photo screen is moving to PhotoPage, which extends ActivityState and reaches its context through a field named context rather than galleryContext. So the owner type and the context access both have to follow. I keep the runnable shape and the posting behaviour as they are. Only the owner type and which field supplies the Android context change. The constructor parameter name can stay as it is.

ReloadRunnable2 and ExecuteRunnable need the same owner swap. Their adapter field becomes dataAdapter, and they keep the null check before reload(). Any code that still builds these runnables with a BrowserPage needs a look. A test should post a ToastRunnable from a PhotoPage and check that the toast shows its text without a crash.